LabelClient.getLabels2 and the label service interface use single-letter RxJava names (b0, e, b, io.reactivex.l0.a.b()). This makes the label-fetch pipeline hard to read and maintain. Callers and readers should see the standard RxJava Single API, with unchanged behaviour.

Today getLabels2 wraps the ids and fields in a BaseApiWrapper around a GetLabelRequest and calls labelSapi.getLabel. It runs the reply through ResponseErrorChecker.INSTANCE, unwraps GetLabelWrapper.getLabels(), and subscribes on a scheduler reached through io.reactivex.l0.a.b(). None of it reads as RxJava. From how the Single API is used elsewhere, I read b0 as Single, e as map, b as subscribeOn, and l0.a.b() as Schedulers.io(). The same naming shows up in ContactsSyncWorker and RemoteLinkProvider, so the cleanup covers those too.

I'll spell out the real names rather than wrap them in helpers, which would only add another layer to learn. The pipeline must stay the same. Errors still fail with SAPIException through the checker, the unwrap still casts the data, and subscription still happens on the IO scheduler. LabelSapi.getLabel must return Single as well, or the types won't line up. A test should pin down that an error reply surfaces as a failure and a good reply emits the label list.